The photo editor screen's setup and touch code is hard to read and easy to break because it relies on bare numbers. The tool strips pass a raw orientation value. The touch handler compares gesture actions against plain integers. Tool selection switches on the tool's position in its enum, so adding or reordering a tool type would quietly send taps to the wrong action. The code should say what it means in these places: which orientation, which touch action, which tool. Behaviour must stay the same: horizontal strips, the same drag, pinch and rotate handling, and the same response to each tool.

Today the activity builds four LinearLayoutManager instances (tools, filters, colors, backgrounds) with an orientation argument of 0. A comment above them explains that 0 means horizontal. The touch handler masks event.getAction() with 0xff and then branches on 0, 1, 2, 5 and 6. Another comment explains that the mask strips the pointer index bits, so pointer-down and pointer-up arrive as 5 and 6. The tool-selection method switches on toolType.ordinal(), with cases 0 through 6 and then 8. Another comment says the case numbers follow the declaration order of ToolType.

Every one of these numbers has a named constant in the API it belongs to. Orientation 0 is LinearLayoutManager.HORIZONTAL. The mask 0xff is MotionEvent.ACTION_MASK. Actions 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using those names changes no values, so the compiled behaviour is identical and the code reads as what it does. The ordinal switch is the real hazard. It is correct only while ToolType keeps its current order. If someone inserts a value or moves one, the brush might open the eraser, and nothing would flag it at compile time. Switching on the enum itself, with labels AddImage, Backgrounds, BRUSH, TEXT, ERASER, FILTER, EMOJI and Color, ties each branch to the constant rather than to its position.

I could add a local lookup table or helper that maps ordinals to actions, but that keeps the ordering dependency and adds indirection. A plain enum switch is what Java offers for exactly this. It also lets tooling warn about unhandled constants. I'm keeping the existing mixed-case constant names as they are, since renaming them would touch every other user of ToolType.

I need to get some edge cases right. The old switch had no case 7, and I have to confirm which ToolType sits at index 7 before converting. Whatever it is should still fall through to default and do nothing, so I leave it unlisted and rewrite the comment to say that missing tools fall to default. The label for case 8 has to be the constant whose ordinal really is 8, which I'll check against the enum declaration instead of trusting the comment. A null toolType throws in both forms, since ordinal() and an enum switch both dereference it. So that behaviour does not change. In the touch handler, the nesting of "not down, not up, then move / pointer down / pointer up" stays exactly as it is; only the literals become names. The existing comments about masking and orientation can stay because they are still accurate.

The same cleanup is worth making wherever this pattern shows up, not just here. The sibling editor activity builds ConstraintSet transitions with raw side values 6 and 7 and a parent id of 0. Those map to ConstraintSet.START, END and PARENT_ID and should be converted the same way, along with any import the names need. I'll probably also scan for other raw orientation or action values in related classes.

A test should pin down the behaviour the refactor must preserve. Selecting each ToolType should trigger its current action: the brush sets drawing mode and shows the properties sheet, the eraser calls brushEraser, the filter shows the filter strip, and so on. The tool at the missing index should do nothing. The strips should still lay out horizontally. Feeding a synthetic pointer-down, move and pointer-up sequence through the touch handler should produce the same matrix and mode transitions as before.